Tests in the shared Robolectric base class can only tap main-menu entries, because only the menu list is ever laid out. New tests need to tap text on other screens, for example grid items in the More tab. The whole activity has to be laid out so any list creates its rows and any visible label can be tapped.

Right now `openTab` measures the main menu `RecyclerView` with `measure(0, 0)`, lays it out at 200 by 2000, then searches it for the entry's text. That only works for the menu. The More tab's grid, the settings list and other fragments never get measured, so their `RecyclerView`s create no rows and `findText` returns null. I want one helper that measures and lays out the window's decor view at a fixed tablet size, 1280 by 800 with EXACTLY specs, and returns it for searching. A second helper finds the first view with the exact text and taps it, asserting with a clear message when nothing matches. I'll have `openTab` reuse the layout helper instead of keeping its own menu-only sizing.

Tests that check the menu directly, such as the role checks in `StartTest`, must lay out the activity before calling `findText` on the menu. 800 pixels is shorter than the old 2000, so a long menu could leave late entries unbound. That needs a look if a test misses an entry. After a tab switch the layout has to run again, because fragments added later are not yet measured. The new More tests should cover role-based grid items being absent or present, tapping "修改密码" and "设置", and going back.